The payment init request in PlatformPay still shows and hides its loading spinner through the separate DaldaRaProgress helper. Other SDK screens now use the loading indicator owned by Utils. Payment should use that same shared indicator, so only one spinner mechanism exists and the stray helper can be dropped.

Right now PlatformPay calls DaldaRaProgress.getInstance(activity).showProgress("加载中") before posting to the "/v2/game/init" pay URL. It hides the spinner with dissmissProgress in the handler's onFinish. Newer code, such as the login dialogs and the progress-bar response handler, goes through Utils.getInstance().showProgress(activity, ...) and Utils.getInstance().dissmissProgress(). That leaves two independent spinner owners. One could stay visible while the other is dismissed, and a dismiss from a Utils-based handler would not close a DaldaRaProgress dialog. I'll switch PlatformPay to Utils and drop the DaldaRaProgress import.

I'll keep the SdkAsyncHttpStandardResponseHandler here rather than moving to the new progress-bar handler. The pay flow has its own response handling, and I don't want to change its failure behaviour. Utils.dissmissProgress takes no activity, so the show and hide calls only need to line up through the singleton. Other callers of DaldaRaProgress probably still need a look. A test should check that the spinner appears during the init request and is gone after both success and failure.